The address-picking code in the address-add screen, and in the redemption screens that use the same jdaddressselector picker, refers to the picker's types and methods through short names such as b_2, b_2.a_2, c_2, a_2, e_2 and f, and calls methods named just a. These names say nothing about what the types are, so the code is hard to read and review. It may also not match the picker's readable API. The address code should use the picker's descriptive type and method names, and the province, city and county selection should behave exactly as it does now.

In this presenter, loadCityData and loadCountryData take a callback typed b_2.a_2 and an ArrayList of c_2. Each one asks the model for cities or counties by id, runs the result through applySchedulers and handleBaseResult, and in onNext builds one anonymous c_2 per bean. Each entry reads getId and the name from the bean every time it is asked. The presenter appends the entries to the list the caller passed in and hands that same list to callback.a. Nothing in the code says what b_2, c_2 or a mean, so a reader has to already know the picker.

I'll switch to the descriptive names: DataProvider and its nested DataReceiver for the callback, ISelectAble for the entries, and send in place of a. The other option is to wrap the short names in local aliases or adapters. That adds a layer and still leaves the unclear names underneath. The calls are one-to-one, so a direct rename is simpler. I still need to check that the selector dependency the build uses really exposes DataProvider.DataReceiver.send and ISelectAble with getId and the name getter. If it doesn't, none of this compiles.

Every caller has to change at the same time, because the signatures change. TeamRedemptionPresenter has loadCountries and loadCities with fully qualified b_2.a_2 and c_2 parameters. RedemptionActivity and TeamRedemptionActivity hold the dialog as a_2 and the selector as f, and wire things up through addressSelector.a with a b_2 provider and an e_2 listener. Those become BottomDialog, Selector, setDataProvider with provideData, and setSelectedListener with onAddressSelected. Any other class that imports these short names probably needs the same treatment, so I'll search the whole project for them.

Behaviour must not change. The presenter still appends to whatever list the caller passes and never clears it. Entries already in a reused list stay ahead of the new ones, and RedemptionActivity clears its lists before each level-1 fetch. The callback should still receive the same list instance. A test should pin down three things. The receiver is called once with the caller's list, with old entries first and one new entry per bean. getId returns the bean's city_id or country_id. In the TeamRedemption loaders, an error never reaches the receiver.